When CaseInfomationActivity is recreated, for example after a rotation or after the process is restored, the left and right panes can end up with two fragments stacked in the same container. The one restored by the framework sits beside the freshly created default. Each pane should hold exactly one fragment after recreation, and the same fix is wanted in the other screens that set a default fragment this way.

Right now setDefaultFragmentLeft and setDefaultFragmentRight each begin a transaction and call add on their container, ll_caseinfomation_view_left or ll_caseinfomation_view_right. They do this whenever caseInfomationAdmissionFragment or supplementaryExaminationFragment is non-null, and they record it as currentFragmentLeft or currentFragmentRight. After recreation the FragmentManager has already put the old fragment back into that container, so add stacks a second one on top. The old one is untracked, since the current-fragment fields point at the new instance, so later switching probably never hides it.

Switching to replace clears whatever is in the container before inserting the default. It keeps the existing null guard and the commit. The other route, checking savedInstanceState or looking up the restored fragment by id or tag, would mean reworking how the fields are populated. Replace is the smaller fix. I'll update the comments to match and make the same switch in LeftSlideOutActivity2/3, InspectionReportActivity, StatusMonitoringHeng2Activity and NumericalSignsHengActivity. A test should recreate the activity and assert that each container holds exactly one fragment, the one the current-fragment field references.